The goods details screen no longer builds against our shared library. It still calls older helper names for launching an activity and for converting dp to pixels, which the library probably no longer provides under those names. Update the screen so it compiles and behaves as before: it opens with the same extras, scrolls to the shop section, and keeps its bottom padding.

GoodsDetailsActivity opens itself through ActivityLauncher.launch with a Bundle holding "id" and "extra". In two places it also converts 50 dp to pixels with DisplayUtils.dp2px. The first is the scroll offset when a type-3 tab is picked, and the second is the bottom padding of refreshMoreLayout. Across the app, callers use a mix of names for the same helpers: launch, startActivity, dp2px, dpToPx, getApp and getAppContext. The library seems to have settled on one set, so these calls likely no longer resolve. I'll switch this file to ActivityLauncher.start and DisplayUtils.dpToPx. The arguments stay exactly the same, so the extras, the 50f values and GyqApplication.getInstance() are unchanged.

I won't add local wrappers or keep the old names alive. That would hide the drift instead of fixing it. The same renames are needed in the other activities, adapters and utilities, and they go in together so the project compiles as a whole. I still need to check that dpToPx takes a float and returns an int, as dp2px did, because setPadding and smoothScrollTo need an int. A quick check should confirm that the details screen still opens with its extras, scrolls to the shop section, and keeps its 50 dp bottom padding.